The payment class reports charge outcomes to PaymentConfig.InnerResult using bare integers (1, 2, 4), and the exit dialog callback branches on a bare 103. These numbers mean success, failure, a frozen/limited state, and an exit click, but nothing in the code says so. The switch nearby already uses named codes such as PaymentCode.CHARGE_CANCELED, so the two styles are mixed. That makes the flows hard to read and easy to get wrong when codes change. Every result and callback code in this class should use the shared named codes, and runtime behaviour should stay exactly the same.

Right now PaymentJoy passes literal integers to PaymentConfig.InnerResult. It sends 1 when getPayType() is empty, 2 in several failure branches, and 4 in the limit branches. The parameter lists in those branches hold the current PCS limit or "1", and a default unit price of "4" or "1". The exit callback in the more-game flow switches on a literal 103 and calls showDefaultMoreGame. The switch that sits around some of these calls already has a case for PaymentCode.CHARGE_CANCELED. So the codes are meant to come from PaymentCode, and the literals are leftovers that have drifted from that convention.

I plan to use named constants at every one of these call sites: CHARGE_SUCCESS for 1, CHARGE_FAIL for 2, FREE_FROZEN for 4, and COMMON_EXIT_CLICK for 103. I'm choosing PaymentCode over a set of private constants inside PaymentJoy because the receiving side, PaymentConfig.InnerResult, and the neighbouring case labels should read the same values from one place. Local constants would just copy the numbers and could drift again. I'm also not adding an enum, because InnerResult takes an int and the callback delivers an int code. Changing the types would touch every caller and the SDK boundary for no gain.

The key constraint is that the numbers must not change. I still need to check PaymentCode to confirm that CHARGE_SUCCESS is 1, CHARGE_FAIL is 2, FREE_FROZEN is 4, and COMMON_EXIT_CLICK is 103. If FREE_FROZEN or COMMON_EXIT_CLICK do not exist yet, I'll add them there with exactly those values. A wrong value would be subtle: the code would still compile, but a failure could be reported as something else, or the exit click would stop opening the more-game screen. COMMON_EXIT_CLICK is also used as a case label, so it has to be a compile-time constant (static final int). It also must not clash with any other case in that switch, or the compiler will reject it. I'll make sure the other callback branches in that switch still behave as they do now.

While I'm in the file, I'll search the rest of PaymentJoy for other literal result codes going into InnerResult or other callbacks, so the class ends up consistent. The ArrayList contents are different. Values such as "1" and "4" in the cbParam lists are counts and prices, not result codes, so I'll leave them alone.

For tests, the useful thing to pin down is the numeric contract. One test should assert that each PaymentCode constant equals the integer it replaces. Another should check that the empty-pay-type path, a failure path, and a limit path each deliver the expected code to InnerResult. A last one should check that a callback with COMMON_EXIT_CLICK still reaches showDefaultMoreGame. If those tests pass, the rename has not changed any behaviour.